The contact sync code that reconciles local and server data rows depends on its own private comparator and join helpers. These should come from one shared contacts platform package so every part of the app uses the same row ordering and sorted-join logic. This sync path should be moved onto the shared versions. Its behaviour must not change. Local rows must still pair with server rows first by data type and then by contents. Rows found on only one side must still come out as local-only or remote-only.

Today this block builds `localData` from the current entity and compares it with `remoteData` in two passes. The first pass sorts both lists with a `ContentValuesComparator(true)` and walks them together through an `IteratorJoiner`. It reads each pair through `getLeft()` for the local side and `getRight()` for the server side. Rows that are paired here are only re-stamped as synced. Unpaired rows are collected into `localOnly` and `remoteOnly`. Those two lists are then sorted with `ContentValuesComparator(false)` and joined a second time. When both sides are present in that second join, the code checks `isLocalRowDirty`.

The need is structural, not a bug in the matching. The row comparator and the sorted-merge walker are moving into `com.eldaren.email.platform.contacts`. The join result's accessors are now called first/second instead of left/right. That naming matches what other interfaces are being renamed to. I could keep thin adapters around the old names. That would leave two ways to do the same thing and hide the left/right meaning behind a shim, so I am switching this file to the shared types directly.

The boolean argument keeps its meaning: `true` orders rows by data type and `false` orders them by contents. The first iterator argument stays the local list and the second stays the remote list. So `getFirst()` replaces `getLeft()` as the local entry and `getSecond()` replaces `getRight()` as the remote entry. If I swapped these, dirty-row handling would silently invert. The existing comment warns that each sort must use the same comparator the join is given. I am replacing both the sorts and the join arguments with the same instances, so that invariant holds. One-sided results still yield a null on the missing side. The `localEntry != null && remoteEntry != null` check relies on that, so I need to confirm the new merge iterator returns null rather than throwing or skipping.

I also need to check whether any other callers still use the old comparator or joiner classes. If none do, those classes can go. A test should feed small sorted local and remote lists through both passes and pin down several things. Matching data types should pair in the first pass. The leftovers should then pair by contents. A row present on only one side should come out with a null on the correct side. The first element of every pair must always be the local row.